The location callback interface that fragments implement uses the names onConnected2, onConnectionSuspended2 and onConnectionFailed2. The trailing "2" is confusing and says nothing about what each method does. These callbacks should have plain names that match the Google API client events they mirror, so implementers can read and implement them easily.

Today LocationFragment's Callbacks interface declares onConnected2, onConnectionSuspended2(int cause) and onConnectionFailed2(ConnectionResult, boolean resolvingError), next to onPermissionGranted, onPlayServicesUnavailable and onPermissionDenied. LocationFragment forwards its own GoogleApiClient events through these methods. In the failure path it passes resolvingError: as is when a resolution is already pending, otherwise as it stands after trying a resolution or dialog. NearbyMapFragment implements the three methods with @Override. Its connected handler recenters the map when cameraCentered is still false. A comment near the camera logic names onConnected2 by name.

I'll rename the three methods to onConnected, onConnectionSuspended and onConnectionFailed. Only names and the wording of comments change; parameters and behaviour stay the same. The interface doc comment should stop talking about "methods ending in 2". The NearbyMapFragment comment should name the new callback. The call sites in LocationFragment must switch to the new names.

LocationFragment's own onConnectionSuspended(int) sits next to a call to callbacks.onConnectionSuspended, and the failure handler works the same way. Both calls go through the callbacks reference, so they resolve to the interface and not the fragment. Other Callbacks implementers probably exist and still need a look; the @Override annotations will catch any that are missed. A test should confirm that a connect event still triggers the recenter, and that onConnectionFailed still receives the correct resolvingError value.